The pager binding's accessor for the adapter is named getEnu(), a typo that callers have to use to read the bound menu adapter. Code using this binding should be able to call getMenu() instead. The stored fields should also follow the m-prefixed naming that the other binding members use.

Today LayoutOrderMenusPagerBinding keeps three protected fields named menu, position and item. It exposes getPosition() and getItem(), but the adapter getter is called getEnu(). That looks like a prefix-stripping slip, so the public API reads oddly. I plan to rename the fields to mMenu, mPosition and mItem and to rename the getter to getMenu(). With the m prefix, a plain strip now yields a sensible name. It also keeps each field name distinct from the local variables of the same name in the implementation's executeBindings.

The subclass LayoutOrderMenusPagerBindingImpl assigns these fields in setMenu, setPosition and setItem and reads them into locals, so those references must move to the new names too. The protected Integer mPosition stays boxed and can still be null before a page is set. Any caller of getEnu() needs a look and an update. A test should bind an adapter, a position and an item, then check that getMenu(), getPosition() and getItem() return them, and that getPosition() returns null before a position is set.